On the online search screen, if I search for something new and then delete an old entry from the search history, my new search disappears from the saved history. The history is then missing recent searches. Deleting one entry should keep every search made during the visit.

Right now a search on the editor action appends keyWord plus a comma to searchHistory, the string that later becomes the "searchtag" preference. When a history item is deleted, the delete callback rebuilds searchHistory from scratch from newHistoryList, the history entries still in the list. Any keyword searched during this visit is not among them, so the rebuild drops it. When the screen closes, the stored value is missing that keyword. The test fixture shows the case: stored "英语,数学,", search "物理", delete the first row, and the preference should end up "数学,物理,".

I keep a separate newSearches string, appended in the same comma-terminated format on each search. After the rebuild loop I add it back onto the end, so new searches stay after the remaining old ones. I don't change the other path in the delete handler, and probably nothing else needs to change. A repeated keyword is appended again, as it already is today. The test should pin down the exact saved string, order included, after the activity is torn down.